The word-book repository interface names its methods after things they do not do. getMissionId returns the wrong-word count, getDailyGoal returns the new-word count, checkBookDownloaded and isBookCompleted take a "book id" that is really compared as a word count, and clearLocalCache only clears an upload flag. The old comments repeat these wrong meanings. Anyone reading the presenter or view code gets a false idea of what each figure is. Every method, parameter and doc comment should describe what it really returns or does, with no change in behaviour, so callers can be trusted and maintained.

Right now WordMissionSync implements WordsBookRepository, and most methods just forward to WordStateHelper or the word database. Read against those bodies, the names do not fit. getStudyProgress counts today's words. getWrongWordCount counts words from the last seven days. getTotalWordCount counts reviewed words. getLearnedWordCount counts rows of the WordMission table. getDailyGoal calls countNew, and getMissionId calls countWrong. getReviewWordCount returns today's uploaded right answers, or 0 when UserHelper.USERID is 0. clearLocalCache resets an upload flag. checkBookDownloaded and isBookCompleted check whether the number of rows above the zero or first review state equals their argument exactly. isSynced, isMissionUnlocked and hasPendingUpload each only check whether some row sits in a particular review state.

The meaning lives in the implementations and in what the views display. The names probably came from some other plan and were never updated. So the fix I want is to rename, not to rewrite behaviour. Making the bodies match the old names would change the figures WordsIndexActivity shows and the branches MissionPresenter2 takes, and nothing suggests those are wrong. I'll name each method after its query: countWrongWords, countNewWords, countMemorisedWords, countTodayWords, countRecentWords, countTodayRightAnswers and resetUploadFlag. For the state checks I'll use hasFirstReviewWords, hasSecondReviewWords and hasZeroReviewWords. The two exact-equality checks become allWordsPastReviewZero and allWordsPastReviewFirst, and their parameter becomes wordCount, since it is compared as a count and never used as an id. Each doc comment will state the query in one line.

One wrinkle: getLearnedWordCount and getEndTime both seem to count WordMission rows. I'll keep both and call them getVocabularySize and countWordMissions, because the presenter uses one as the progress denominator and the other as totalWords in checkReviewType. Merging them is a separate decision. I also need to check every caller of checkBookDownloaded and isBookCompleted to make sure it passes a count and not a real book id. If one passes an id, that is a real bug the rename exposes, and it needs a separate decision.

Other code has to follow. WordMissionSync's overrides get the new names. In MissionPresenter2, the local variable names and the misleading comments change, such as "a mission id of 0 means no review is pending", which should talk about an empty wrong-word book. MissionView's showWordProgress parameters become memorisedCount and vocabularySize, and WordsIndexActivity's override matches. fetchWordsBook stays as it is. I'll search for any other implementers or mocks of the interface.

Since behaviour must not change, tests should pin the meaning behind each new name. countTodayRightAnswers should return 0 when no user is logged in. allWordsPastReviewZero and allWordsPastReviewFirst should be true only on exact equality, not for larger or smaller counts. The has* checks should be true once a single row exists in the given state. showWordProgress should still receive the memorised count first and the vocabulary size second, so the progress string keeps its order.